The failure path of the location-settings check in SearchCityActivity is typed against the app's own WeatherCallback, which has nothing to do with weather here. LocationSettingsListener should be a proper task failure listener, typed as such, so that a resolvable settings failure still prompts the user to turn location on and the wiring reads correctly.

Right now LocationSettingsListener implements SuccessCallback and WeatherCallback. The activity casts it to WeatherCallback when it builds the CompletionListenerEntry for the failure side of locationSettingsResponse. The listener's real job on failure is to take a resolvable exception and start the resolution, with the result coming back as request 101. Borrowing a weather-named callback for that is misleading, and it probably only works because the interfaces happen to share a method shape. The natural type is the Play Services OnFailureListener. So the listener should implement it, and the cast in the activity should change to match. The unused WeatherCallback import goes away.

I'm keeping the rest of the sequence exactly as it is: the flushIfComplete calls before and after, listenerQueue.c, and registering the entry with ListenerLifecycle.forActivity(this). That way late-added listeners still run. I still need to check that CompletionListenerEntry accepts an OnFailureListener and calls its onFailure, and that no other callers depend on the listener being a WeatherCallback. A test should show that a resolvable settings failure reaches the listener and launches the resolution intent, and that success still triggers the connect.